Each POI request in MapPoiApiCalls declares the same two failure callbacks in its listener interface. Each call site then overrides both of them again, only to pass them on to the caller's listener. The boilerplate is repeated three times, and every new POI endpoint would need it a fourth time. That makes it easy for one endpoint's failure reporting to drift from the others. I want failure reporting declared and forwarded in one place, so call sites only describe how to parse a successful body. Callers' listener types and the callbacks they receive must not change.

Today the class has three public listener interfaces: MarkerCountResultListener, MarkerPoiResultListener and MarkerClusterResultListener. Each declares its own success methods plus the same pair, failure(Request, IOException) and failure(String). Requests go through a private call helper that takes a Parsed interface with body, failure(Request, IOException) and failure(String). The onFailure callback invokes the first failure method. A non-successful response invokes the string failure with "HTTP " plus the code. A JsonSyntaxException thrown while parsing invokes the string failure with the raw body. So each of the three anonymous Parsed implementations overrides both failure methods just to delegate straight to its listener.

The root of the duplication is that nothing ties the three listener types together. Parsed can't hold "whatever listener this is" because the listeners share no supertype. So every call site has to bridge the two failure methods by hand.

My plan is to pull the two failure methods into a package-private FailureListener interface. Each public listener extends it and keeps only its own success methods. For callers the method set of each public interface stays the same, so implementers don't need to change. Probably worth a quick look at whether anything outside the package relies on the exact declaring interface, though that seems unlikely. Then Parsed becomes an abstract static class. It takes a FailureListener in its constructor, stores it in a final field and leaves only body abstract. The call helper routes its three failure paths through parsed.failures instead of through Parsed itself. Each call site passes its listener to the constructor and implements body alone.

One alternative is making Parsed generic with a typed success callback, so call sites pass a response class and listener, which is what the route manager code is moving toward. I don't want that here. The POI bodies do real work beyond deserialising. The count call checks the status string is "SUCCESS". The cards call sets a center LatLng. The cluster call sets setLoadBlankPois from autoLoadAfter. Keeping body as a hook leaves that logic where it is, and only the failure forwarding gets shared.

Edge cases: the body implementations still call listener.failure(body) directly when the parsed response is null or the status is wrong. That is fine, since the listener and failures are the same object. A JsonSyntaxException still falls through to failures.failure(body), and the HTTP-error path still returns before parsing. The anonymous subclasses lose their public modifier on body, which matches the package-private abstract method. Request and IOException stay imported for FailureListener and the Callback. Nothing else in the file should need changes.

A test should check that behaviour is unchanged for each of the three requests, against a stub server. A network failure reaches failure(Request, IOException). A non-2xx response reaches failure("HTTP <code>"). Malformed JSON reaches failure with the raw body. A valid body reaches the right success method, with the count's non-"SUCCESS" status still going to failure(String) and the cards' center still set.